In GoogleSignInHelper, the local that holds the parsed Google credential is named googleIdToken, but it is the whole credential object, not a token. Its idToken field then reads as googleIdToken.idToken, which is confusing. Rename it to describe what it holds, with no change in behavior.

After checking that customCredential is a CustomCredential of type TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, the helper calls GoogleIdTokenCredential.createFrom on its data. It then builds a GoogleSignInResult from that object's idToken, id and displayName. The local is called googleIdToken, yet it holds a GoogleIdTokenCredential. That makes googleIdToken.idToken look like a token nested inside a token, and it hides that email is filled from the credential's id. I am renaming the local to googleCredential. That matches its type and keeps it apart from the idToken field.

This is a pure rename inside one function. The require check, its message, and the mapping of idToken, email and displayName into GoogleSignInResult all stay as they are. I still need to check the other files in this change for places that use the old name in the same way. No new test is needed. Existing tests that map a credential to GoogleSignInResult should still pass unchanged.